The stop-service activity is still built around a drag-event helper, DragEventUtils, used as its presenter type and for wiring up its toolbar. That does not match how the other screens are being moved to the view-model-based BaseActivity. The screen should follow the same base-activity contract as the rest and keep the same toolbar and navigation behaviour.

Today StopServiceActivity extends BaseActivity parameterised on DragEventUtils. Its createPresenter() returns DragEventUtils(24), and it calls the static DragEventUtils.setupToolbar with the collapsing toolbar layout, the toolbar and the nav controller. The other activities in this migration, such as EditAccountNicknameActivity and ModalActivity, now use BaseActivity<ListenableViewModel> and override createViewModel(), so this one has to move the same way. Otherwise it fails to compile against the updated base. The screen's own state stays in StopServiceState from viewModels(), so the base view model can be a plain ListenableViewModel().

For the toolbar, I could keep a small wrapper. Instead I'm calling NavigationUI.setupWithNavController directly, because it already takes a collapsing toolbar layout, a toolbar and a nav controller. The remaining arguments, including the app bar configuration built from topLevelDestinations, still need checking against the overload I end up on. A test should confirm that the toolbar title follows the destination, that the up arrow is hidden on top-level steps, and that back still goes through handleBack().